The record list adapter still depends on the old record model class and its start-date accessor, while the activities that load and show records are moving to one shared record model. This leaves the project split and likely not building. Mode 0 of the adapter should read the shared model, so the list again shows each record's petition and its start date with the prayer length.

In mode 0, ListAdapter casts each item to AimHistory. It puts the petition in the petition view and builds the regDate text from startDateText(), an opening parenthesis, kidoDays and "일)". KidoAimViewAct and CTCalendarAct are switching their cache objects to AimRecord, and those objects are filled from HistoryDb columns through setKidoDays, dayStates, petition and grace. The adapter has to cast to that same class, or the items it gets from the list screen will not match the cast. AimRecord exposes the date text through getStartDateText(), so both the import and the accessor call change. The petition and kidoDays reads and the label format stay as they are.

I am only re-pointing the existing casts and not changing how the adapter types its items. The GraceItem branch, the inflation and the non-focusable calendar button stay as they are. Other code that still imports AimHistory probably needs a look. A test should open the record list screen and check that a row shows the petition and the start date followed by " (56일)".